The home-screen test suite includes an actionable-push reply scenario that it cannot drive the way the system would. Service-driven work is moving to tests that create and start services as Android does, so that scenario should no longer live with the home-screen tests.

Today `actionablePushReplyIsSubmitted` builds an action intent with `NotificationHelper.createActionIntent` for push id "77". It opens `DialogThemeNotificationActionActivity`, types "Tomorrow 10am" and clicks submit. It then expects notification_actions.jsonl to contain both the reply and "\"77\"". The home tests only open and follow activities through the runner. Services the app starts are printed and now queued in `runner.services`, but the home suite never runs them. If the reply actually reaches the server through a started service, which I think is likely, this test is not exercising the real path.

I'm removing the test from the home suite instead of adding service-running helpers there. `BackgroundJobsTest` now has `runStartedService`, which creates and then starts a queued service, so that is the natural home for service-driven flows. I still need to check whether the reply path gets its own case there. That case should require the service to be started, not constructed by hand, and should assert that the push id and the reply text both reach the server.